The layout-manager fields on the favorites manager are named after the wrong screens. The ones called "favorites" actually hold the recent page's layout, "other" holds the grouped page's, and the real favorites list uses "list". This makes it easy to scroll the wrong list. Names should say which page each layout belongs to.

Right now FavoritesPageFragment, for page 0 (which shows a RecentAdapter), stores its manager in favoritesGridLayout or favoritesLinearLayout. For page 1 (GroupedFavoritesAdapter) it stores it in otherGridLayout or otherLinearLayout. The favorites list itself is stored by FavoritesManager in listGridLayout or listLinearLayout. Code that scrolls to a selected favorite has to know that "list" means favorites and "favorites" means recent, which is backwards. I'll rename by role: page 0 becomes featuredGridLayout/featuredLinearLayout, page 1 becomes groupedGridLayout/groupedLinearLayout, and the favorites list takes over favoritesGridLayout/favoritesLinearLayout. The grid and linear pair per page stays as it is, so the last-used instance for each mode remains reachable.

The risky part is that the favorites names are reused with a new meaning. The compiler won't flag a leftover reader that expects the old recent-page layout, so I have to check every reference. That includes the scroll code in ActivityPrincipal and GroupToggleClickListener, plus any other files that probably touch these fields. A test should check that scrolling to a selected favorite moves the favorites list in both grid and linear mode, that the group toggle scrolls the grouped page, and that a null manager still skips scrolling.